The account persistence code refers to Realm through unclear short names like ab, am, ao, ab.a_2, a() and b(), so nobody can tell which transactions are synchronous or what a save does. It should use Realm's readable public API names, with unchanged behaviour.

VideoSaver implements ab.a_2 and holds an ao. In execute it casts the video to am and calls b on the ab it receives. From the neighbouring code, ab reads as Realm and ab.a_2 as its Transaction interface. The same b call is the copyToRealmOrUpdate in RealmStore's insertEpgRealm, am is the model interface, and ao is the object base class. The comment about the cast throwing ClassCastException stays true. I am only changing names, so it needs only the new type name.

This has to happen across the package at the same time. TvItemSaver, VideoRemover, RealmActions and RealmStore use the same names, and a half-renamed VideoSaver would not compile against callers that pass Realm.Transaction. I keep the explicit cast rather than changing the field type, because callers hand in a RealmObject. A test should check that saveVideo upserts a favorite video: saving it twice leaves one row, and a non-model object still fails on the cast.